Screens that like, unlike, delete or record content each call their own near-duplicate request helper for what is probably the same server call. This topic homepage fragment has its own set for unlike, like, delete and the record call in sendLike. It should use the same shared entry points as the other topic and search screens, so each operation is maintained in one place and behaves the same everywhere.

Today the fragment calls unlikeContent and likeContent when the like button is toggled, with itemId and, for a like, item.contentKey. Its delete confirm sets pendingDeletePosition and then calls deleteContent, and sendLike calls updateRecordAt with the user id, the position, contentId, 5 and 0. TopicFragment, TopicDetailActivity and SearchResultActivity make the same kinds of calls through their own helpers (requestUnlike, unlikeTopic, requestDeleteTopic and others). Those screens are moving to requestEnumsByTime for unlike, requestItemListUpdate for like, requestMoments for delete and updateRecordCounts for the record call, so I point this fragment at the same methods. The names are unclear, but matching the other screens matters more than renaming them here, and that can be a separate cleanup.

Only the method called changes. The argument lists, handler70, the local selfLike and likeCount updates, the checkActionAllowed guard and the delete position bookkeeping all stay as they are. I still need to confirm that each shared method takes these exact parameter types and builds the same request as the old helper. Once no caller is left, the old helpers can probably go. A test should check that toggling like or unlike, deleting, and sendLike each send the same request and get the same handler70 reply as before.